The building catalog list has no way to narrow its cards by name. A search request (dispatch8 kind 13) should show only the buildings whose name contains the typed text, ignoring case. An empty or blank query should bring the full list back, so users can find a building quickly in a long catalog.

The adapter keeps its cards in `items`, which may hold null entries. `insertItems` either replaces that list or appends to it, and `containsKey` scans it. Nothing filters it today. To search, I want to narrow `items` in place, so the existing binding and count logic keep working. That means the full list has to be remembered somewhere so it can come back. I'll keep a nullable snapshot that is null whenever no filter is active. On each query I start from that snapshot if it exists, otherwise from a copy of `items`. This way a second query refines from the full set, not from an already narrowed one. A null or blank query restores the snapshot and clears it.

The match uses the trimmed query and ignores case. Null cards and cards without a name drop out while filtering. I call `notifyDataSetChanged` because the whole list changes.

One open point is `insertItems` while a filter is active. Appended cards would go into the filtered `items` and never reach the snapshot, so clearing the search would lose them. That still needs a look. Tests should cover case-insensitive matching, a query with surrounding spaces, blank and null queries restoring every card including nulls, and two queries in a row both filtering from the full list.